The wheel and codex screens repeat the same raw colour numbers in many places: the muted grey for hints and labels, the cyan for energy, the red for locked text, the off-white for cooldown numbers, the pale accent for headers and tabs. Changing or tuning any of these means hunting down every copy, and it is easy to miss one and end up with screens that drift apart. The colours should come from one shared palette used by both screens, so they stay consistent and can be adjusted in one place. On-screen appearance must not change.

Right now WheelScreen passes ARGB literals straight into the RunicUI drawing helpers. 0xFF9A93A8 goes to the key labels outside the rim, the "+" on empty slots, the cost and cooldown line when the focused Art is unlocked, the school name and the wheel hint. 0xFF7FF0DC colours both the energy ring fill and the energy number. 0xFFE9E1CF is the cooldown seconds text, and 0xFFE36D6D is the info line when the Art is locked. CodexScreen has its own copies: the same grey for the footer, loadout label and slot numbers, 0xFFC9BFF0 for tab labels, page headers and the ultimate row label, 0xFF0D0A14 for slot backgrounds, and the cyan again for the slotted marker.

The problem is duplication, not wrong values. Each screen uses the same handful of theme colours, but nothing ties them together, so one retint means editing many literals across two files. RunicUI is already the shared place both screens go to for text, panels, rings and icons, so it is the obvious home for a small set of named colours: MUTED, TEXT, CYAN, RED, GOLD and DARK. I would rather do that than add private constants to each screen, which would just move the duplication into two places. A theme object or config-driven palette is more than this needs. Plain static int constants keep the call sites as cheap as the literals they replace. The name GOLD for 0xFFC9BFF0 is a bit loose for what is really a pale accent, but it reads as "highlight" at the call sites and can be renamed later in one spot.

I am limiting this to colours that clearly act as shared theme roles. The ring track 0xFF2A2536 behind the energy bar, and the matching slot border in the codex, stay as literals for now, and so does the 0xFFF0EBFF selection outline. They are structural colours, and naming them can wait until more uses show what role they play. School.light() keeps supplying the per-school colours, since those belong to the school and not to the UI theme.

The main risk is a transcription slip where a constant's value differs from the literal it replaces, or the wrong constant is chosen, for example MUTED where RED belongs in the locked/unlocked ternary. The condition on s.unlocked(focus.id) stays exactly as it is; only its two colour operands get names. Each constant has to hold the exact old ARGB value, including the 0xFF alpha, because the helpers take the colour as given.

A test should pin each constant to its previous literal value, so the refactor is provably a no-op for rendering and later palette tweaks are deliberate. A visual check of the wheel (energy ring, cooldown digits, locked info line) and the codex (tabs, headers, loadout slots) should confirm nothing shifted colour.